The app's state routing in BaseActivity is keyed on raw positions of the ApplicationState enum. Other code does the same with Submission.State, Form.State and the unassigned check in CheckAssignmentTask. If anyone reorders or inserts a constant, screens and persisted records silently take the wrong branch, and nothing fails at compile time. The routing should follow the named states themselves, so enum edits are safe and the intent is readable. Behaviour for today's states must not change.

Right now the launch routing in BaseActivity switches on state.ordinal() with bare integer cases. Case 0 shows the no-state dialog. Cases 1 through 4 start the assignment-request flow for the current label, and only a REQUEST_ASSIGNMENT launch passes its options on. Case 5 handles the assigned path, including the new-account tutorial after sign-up. Case 6 builds the CancelAssignmentDialog that onDestroy later unregisters. Case 7 shows the conflict dialog. The comment already warns that reordering the enum changes which branch runs. That is the whole problem: correctness hangs on declaration order, and the numbers say nothing to a reader.

The fix is to switch on the enum itself and name each case: NO_STATE, NOT_ASSIGNED, SIGNING_UP, REQUEST_ASSIGNMENT, ASSIGNMENT_PENDING, ASSIGNED, CANCEL_ASSIGNMENT and CONFLICT. A lookup table or a set of ordinal constants would only move the fragility somewhere else. Named cases are checked by the compiler, and the warning comment can go because the hazard goes with it. I have to make sure each name maps to the ordinal it replaces, so that today's behaviour is identical.

The same pattern exists elsewhere, so I'm fixing it everywhere at once. CheckAssignmentTask keeps the current state for ordinals 1 to 3 on a NotAssigned response. FormStore.loadSubmission switches on Submission.State ordinals. FormsSqlHelper uses ordinals 3 and 4 for READY and HAS_ERROR. A test should pin each state to its destination in BaseActivity, and confirm the FormStore and FormsSqlHelper branches for every state, so a later reordering can't change routing.